When the tag-editing dialog is closed or its coroutine scope is cancelled, the network wrapper treats the cancellation as an ordinary failure. It logs it as an error and returns a failure result. Cancellation should stop the work quietly and not be reported as an API error.

In ModifyTagsDialog, the safeFlowApi-style wrapper ends with a catch of Throwable. That catch logs through LogFacade.e("safeFlowApi", e) and wraps the exception in Result.Failure. CancellationException is a Throwable, so when the dialog's scope is cancelled (the file already imports cancel), the coroutine's cancellation gets swallowed. The caller then gets a Failure result, which can trigger toasts or error handling after the dialog is gone, and cooperative cancellation breaks because the coroutine keeps running as if nothing happened.

The smallest fix is to catch CancellationException just before the Throwable catch and rethrow it, with the import for it added. Checking the type inside the Throwable block would also work, but a separate catch is clearer. The inner handler that builds Result.Failure(throwable = e) probably needs a look too, to see whether it can also catch cancellation. A test should cancel the scope mid-call and check that no Failure is emitted and nothing is logged, while real exceptions still produce Failure.